Reporting crashes or misbehaves in two ways. When the SDK config has not loaded yet, building the report request headers fails with a null config instead of still sending the report. Report uploads also never release their HTTP connection or request stream, so connections pile up over repeated syncs. Reports should still go out without a config, and each upload should release its resources.

When ReportTask builds its request headers, it reads the token through ConfigManager.getInstance(context).getConfig().getToken(). If getConfig() returns null, that throws before the request is even sent. A few lines further down, the response key is already read with a null guard on the same config, so the token lookup is the odd one out. I'll read the config once into a local, cfg, and send an empty token when it is null. That matches how backKey falls back to an empty string, and it avoids calling getConfig() twice. With an empty token the server probably rejects the request. That case then goes through the normal code >= 400 path and returns false, rather than throwing.

On the network side, the output stream is flushed but never closed, and the HttpURLConnection is never disconnected. I'll close the stream right after flushing, before getResponseCode(). I'll call conn.disconnect() both before the early return for status 400 and above and after the body is read. Disconnecting right after is.close() is fine because the body is already in bos, which decrypt reads from. A test should check that a null config still produces a header map with an empty token and no exception. It should also check that the connection is disconnected on both the failure status and the success path.